When a push notification names a single test, the app fetches that test. Afterwards the stored exam list is no longer whole. Reopening the student exam list from the menu no longer shows all the exams it held before the push. A push about one exam should add or refresh that exam only. It should not wipe the other exams the parent has already seen, and a test should guard this.

In TestRequest's response handling, case 4 is probably the path used when the request is built for one test id, as TestRequest.byTestId does. Before saving, that case calls TestDao.deleteAll() and MarkDao.clearTypeOneMarks(). A response that carries one test therefore replaces the whole stored exam set, and the type-one marks linked to the other exams go with it. A full-list response could reasonably reset the store, but a single-test push should not. The fix is to drop those two calls from case 4 and let saveResponse merge the incoming test. I still need to check that saveResponse upserts by id rather than duplicating rows, and that clearing in the other cases stays as it is.

For the test, I add s4PushedTestKeepsTheStoredExamList to SchoolJobsTest. It opens StudentExamListActivity from the menu and waits until the list holds 10 exams. It then runs TestRequest.byTestId on the first "tests" record for c1 and reopens the screen. It waits for a non-empty list and asserts the count is still exactly 10. That pins both sides: nothing is lost, and the pushed test is not added a second time.